Our request parsers turn resultCode, errorCode, and fields such as role, age, status and statusCode into integers through a helper named as if it were only for result codes. It should be a general number utility, so callers and future maintainers see it as a plain integer parse.

In this request class, the START_TAG branch reads the resultCode attribute of the result tag through ResultCodeParser.parseIntOrNegative. In the error branch it reads the errorCode text the same way. Other request classes use the same helper for group member role, age and status, and for a FIDO statusCode. None of those are result codes, so the helper's home and name mislead. I am moving every call to NumberUtil.parseIntOrNegative rather than keeping a result-code alias, so there is only one entry point. ResultCodeParser can probably go once nothing calls it, but I still need to check every caller first.

The parse behaviour must not change. getAttributeValue returns null when the attribute is missing, and nextText may give empty or non-numeric text. Any of those must still come back as a negative value. Otherwise a missing resultCode could look like a success and send email tags down the wrong branch. Each touched file also needs its import updated.

Tests should cover the utility with null, empty, non-numeric and valid input. They should also run this parser on a response with no resultCode and check that the code is negative and that errorCode and errorDesc are still picked up.